On the ads buy screen, if the payment app declines a payment, or ZaloPay is not installed, the error dialog appears and the spinner hides. But pressing the buy button again does nothing. Users should be able to retry a failed payment straight away.

In AdsPaymentPresenter, the payment failure branch and the ZaloPay-not-installed branch both build a ConfirmImageDialog. Each then calls view.hideLoading() and shows the dialog. Neither resets the presenter's `loading` flag. That flag is probably what guards the buy action against double submission, so after the first failure it stays set and later taps are ignored. Hiding the spinner only changes the view; the presenter still thinks a request is in flight. The fix is to set `loading = false` next to each hideLoading() call in those branches. I am not moving it into a shared finally-style spot, because the success path may handle the flag differently and I don't want to change that.

The fragment also now opens PaymentActivity through the advertisement launcher. The test should check that the payment row starts an activity with IS_FROM_ADVERTISEMENT set. It should then press buy twice and check that the error_payment dialog count reaches 1 and then 2, with v_loading GONE after each attempt.